The search screen for experts is hard to read and maintain. It gets its view model and runs its network calls through helper classes with unclear names and hand-built provider plumbing, instead of the standard androidx and RxJava APIs that the rest of the code expects. Several view-model fields and helpers also have names that no longer match what they hold. I want this screen to use the standard lifecycle and reactive APIs and the current helper and field names. Search, paging, the filter menu and history must behave exactly as they do now.

Right now `onCreate` builds a view model by hand. It takes the activity's store, gets a factory and creation extras from `a0`, wraps them in a `ViewModelProviderImpl`, turns `SearchViewModel.class` into a class token through `ni6`, and then builds the default key from the class name. If that name is null it calls `xg.d` with the "Local and anonymous classes" message and never registers any observers. Network calls go through a `u43` stream type, a `j94` subscriber object passed to `request.c(...)`, and `vm.mDisposables.b(...)`. None of these names says what it does, so every change to this screen starts with working out what each call is.

The androidx `ViewModelProvider(this).get(SearchViewModel.class)` already uses the same default key and rejects local or anonymous classes by itself. That lets me drop the manual provider, the key string and the null-name branch. I keep `AppointmentsObserver`, `ArgsObserver` and `CountObserver` as they are. The song, keyword, error, positions and message observers I replace with lambdas that call `showResults`, `showAiAnswer`, `dismissThinkingDialog` plus `showMsg`, `showEmptyView` with the three elements of the empty-state array, and `showMsg`. That is probably what the old observer classes forwarded to, but I still need to compare each one with its lambda, and check that those activity methods exist with matching signatures.

For the requests I use `io.reactivex.Flowable` with the real `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I call `subscribe(onNext, onError)` and add the returned `Disposable` to `vm.disposables`. I could keep a custom subscriber object, but `subscribe` returns a disposable that does the same job of tying the request's lifetime to the view model. This only compiles if the consumers are real RxJava `Consumer`s. `ExpertListConsumer` is moving to `Consumer<Object>`. `DelegatingCallback`, `EmptyErrorConsumer`, `SearchErrorConsumer`, `SearchNextConsumer` and `SearchNextErrorConsumer` still need a look to confirm they implement it as well.

Other names change at the same time. `ApiClient` becomes `GeiliApi` with `wrapFlowable`. `ParamsHelper.createBaseParams` becomes `MapSupport.createParams`, `UserSession` becomes `LoginSession`, `CodeUtil.getCode` becomes `StringHelper.randomNumericString`, `Md5Util` becomes `HashUtil`, and `KeepAliveStore` becomes `PrefsCache`. On the view model, `mSearchSeq` becomes `pendingRequests`, `mPage` becomes `currentPage`, `mExpertData` becomes `expertList`, `requestSearch` becomes `buildSearchRequest`, and the LiveData fields get the `...Data` names. `SearchViewModel` and the consumers have to agree on these names.

The behaviour to keep is subtle in a few places. The menu request must use one `currentTimeMillis` for both the base params and the `md5check`. A new search bumps the sequence number, resets the page to 1 and clears the accumulated list before sending. An empty keyword bumps the sequence number but sends nothing and posts only "" and null. A next-page load reuses the current sequence without bumping it and passes `currentPage + 1` to its consumer without committing it, so a failed load leaves the page where it was. History still skips "all" and flattens line breaks.

A test should check these points. A second search makes the first search's results stale. Paging while a search is in flight does not invalidate that search. An empty keyword sends no request and shows the empty state. A failed next-page load keeps `currentPage` unchanged. Finishing the activity disposes the outstanding requests through the view model's disposables.